The folder screen's activity has accumulated needless clutter. Several locals are declared only to be used once on the next line: empty analytics event maps, action bar handles, and the build identifier. In the item click handler, the tapped list element is fetched a second time under a near-identical name. This makes the code harder to read and invites mistakes between the two names. Please tidy these spots so each value is used directly and the click handler refers to the tapped item one way only. Behaviour, analytics event names and navigation must stay exactly as they are.

Right now several methods in FolderActivity spell out throwaway locals. Both onUpgradeClick and the menu_search branch of the options handler build a HashMap named myEvent and pass it straight to logEvent with the names "get_premium_row_inside_folder" and "search_in_folder". In onCreate, getSupportActionBar() is stored in supportActionBar, show() is called on it, and then the same bar is fetched again into a second local, actionBar, just to call setDisplayHomeAsUpEnabled(true). The user-property code copies Build.ID into an upper-case local, ANDROID_ID, before passing it to setUserProperty.

The most confusing spot is the item click handler. The branch that opens a subfolder already uses keysItem, for example when it reads getTitle() for the parentFolderId extra. The else branch then declares keysItems as visibleItems.get(pos) and uses that name for everything: building the Folder passed as "phrase", checking getKind() against Kind.Phrase and Kind.PHOTO, supplying the phraseId extra, and the showRenameDialog arguments. Two names that differ by one letter and point at the same tapped row are easy to mix up when someone edits this later.

My plan is to inline each single-use value at its call site. logEvent gets new HashMap<>() directly. getSupportActionBar() is called for show() and again for setDisplayHomeAsUpEnabled, and Build.ID goes straight into setUserProperty. In the click handler I drop keysItems and use keysItem throughout. I could keep one local for the action bar, but the old code already fetched it twice, so calling it twice keeps exactly the same calls. It also adds no null handling the old code lacked. Whether the bar can be null is a separate question, and I am not changing it here.

The one point that needs real checking is keysItem. Merging the two names only keeps behaviour if keysItem is the same element that visibleItems.get(pos) returns at that moment. Before I switch, I need to confirm where keysItem is assigned near the top of the handler and that it comes from visibleItems at pos. If it comes from the adapter's own list or a filtered copy, a search or filter could make the two differ. In that case the rename would change which phrase opens, and I would have to stop. I expect it is the same lookup, but I will read the assignment rather than assume.

Nothing else should need to change. The event names, the Folder fields set from getSubtitle, getTag, getHint, getLanguage and getComment, and the "-200" comment check that sends the item to DateAndTimeActivity before the kind checks all stay as they are. The same goes for the isFinishing and isDestroyed guard around the rename dialog. The comments beside the Build.ID call and the color check still describe the code accurately, so they stay. I am not trying to change what value is reported for that property in this pass.

For tests, the useful thing to pin down is click routing. Tapping a phrase row should open PhraseActivity with the row's subtitle as phraseId. A photo row should open the rename dialog with hint and tag. A row whose comment is "-200" should go to DateAndTimeActivity whatever its kind. Ideally this runs with a search filter active, so the tapped row and the lookup position are shown to agree. A quick check that both analytics events still fire with empty parameter maps, and that the up arrow shows in the action bar, covers the rest.